AlvaLiaBetConfig's equals compares parlayType and danMatchIds through I5.k_2.a, a helper whose name does not say what it does. Across the app, helpers like this are being replaced by the standard Kotlin runtime calls. This class should follow suit so its equality logic is easy to read, with the same behaviour as before.

Today equals in AlvaLiaBetConfig checks the runtime type, casts, and then requires parlayType and danMatchIds to match through I5.k_2.a, with fold compared using ==. The class comment says equals and hashCode both rely on those three fields, and that pairing has to hold. The helper's name is unclear. In other classes such as StoreScanPayload and Tile, the same k_2.a call sits exactly where a null-safe object equality check belongs, and those spots are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here by importing Intrinsics and calling areEqual for both object fields.

areEqual treats two nulls as equal and otherwise calls equals, and I assume k_2.a does the same, so behaviour should not change. That includes the danMatchIds Set, which still compares by contents. hashCode stays as it is. A test should pin down that two configs with equal fields, null fields included, are equal and have the same hash, and that changing any one field breaks equality.